The Robolectric suite doesn't check how screens behave when the stored session has expired. A screen whose request is refused has to do one of two things. If the backend sends back an HTTP 200 answer that refuses the session, the screen should sign the user out to the login screen with an "Authentication Required" toast. If it gets a gateway page, an empty body or an error status, it should stay open as it was. Tests across the journal, therapy, patient education, slide library and conference screens need a short way to set up this scenario and wait until the refusal has been handled.

The shared test support already lets a test make the fake backend answer with an error through errorReplies, which sets the backend's errorStatus and errorPage. It also has a generic await helper that polls a condition. What it lacks is a way to put an expired token into the default shared preferences under CommonFunctions.USER_TOKEN. It also has no single condition that means "the app has finished reacting to a refused request". Without these, every test would repeat the preference edit, the intent building and the wait.

I'll add three pieces. The first expires the session by writing "expired" as the token and then calls errorReplies. The second waits for the refusal. It has to cover both outcomes: the sign-out shows up as a started activity, which I can peek at without consuming so the test can still assert on it, and the stay-put case shows up as the latest dialog being a ProgressDialog that is no longer showing. The third opens a screen already expired. It builds an intent from string extras given in pairs, sets up the activity, waits, and returns the activity so callers can check isFinishing or click things. It resets errorReplies(0, null) in a finally block so a failure doesn't leak into later tests.

One edge case: the dialog check assumes each screen shows a ProgressDialog while loading. A screen that doesn't, and also doesn't sign out, would make the wait time out, so that probably needs a look screen by screen. The tests should pin that a 200 refusal starts ActivityLogin with the toast, and that gateway or empty replies start nothing and leave the screen open.